The Robolectric test suites for the app leak state between tests. Screens left over from one test keep making requests, and static app state carries into the next test. That is why the buying tests have to wait half a second before signing in. Each base class also keeps its own copies of the same helpers: typing, letting time pass, following a started screen, and per-suite cleanup. Every test should start like a fresh process and end with its screens gone, and the suites should share one set of helpers.

Today BuyingTest works around leftovers. Its `signedIn` sleeps 500 ms before `signIn`. The comment on it gives the reason: screens from earlier tests ask the server without a session, and their 401 answers close whatever session is open at that point. BrowsingTest has its own `@After` that destroys every activity the lifecycle monitor knows of, and ImagesTest destroys its own controllers and clears the picker caches. BuyingTest, AccountAppTest and BrowsingTest each define near-identical helpers for `type`, `later`/`advance`, `follow`/`opened`, and the pause/resume round trip. The real fix is to put the process-like reset in AppTest. In setup it clears `initInfo`, the `clickedNotification` LiveData, the Splash skip flag, the WeChat callback, the picker cache and folders, and FileProvider's cache. An `@After` destroys every screen in every lifecycle stage. With that in place the sleep has nothing left to guard against, and a plain sleep was only masking the race anyway.

In this file I drop `signedIn`, so `route` calls `signIn` directly. `follow` gives way to AppTest's `opened`, which keeps the 20-second wait. `dialog()` uses `advance(150)` instead of `later`. I move the local `type` up to AppTest too. Any callers of `signedIn`, `follow` or `later` in the buying tests still need a look and have to switch over. The existing tests should then pass when run together in one process, with no sleep and no 401 signing them out partway through.